Across the Android activities, every findViewById call still wraps its result in an explicit cast to the view type. These casts are redundant with the current generic findViewById, add noise, and make lint flag them. The call sites should assign directly, with unchanged behavior.

In AttendanceReport's onCreate, the lookups for studentNameView, studentImageView, et_report, the local llAbsentReports and attendanceReportContainer each cast the result to TextView, ImageView, EditText, LinearLayout or RelativeLayout. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in ContactSchool, FacultyProfile, TeacherChat and FacultyModule, including v.findViewById inside an adapter's populateView. So this is a sweep across files rather than a single spot.

I'm only dropping the casts. Ids, declared types and the surrounding logic, such as hiding attendanceReportContainer until a student record loads, stay exactly as they are. Inference only works when the target type is known. In an argument or chained-call position a cast or explicit type may still be needed, so any such spots still need a look. A build plus a lint pass should confirm there are no compile errors or warnings about redundant casts. Runtime behavior should not change.